The data-binding implementation for the connection-assistant screen overrides and calls the library's binding API under short, unclear names: a component type `e_2`, and methods `o`, `m`, `s`, `k`, `q` and `g`. These do not line up with the public `ViewDataBinding` contract, so the class is hard to read and cannot be checked against the library. It should use the standard API names and signatures, consistent with the sibling binding classes, while keeping its runtime behaviour unchanged.

Today the constructor takes an `androidx.databinding.e_2` component. It builds its slot array through `ViewDataBinding.o` with 2 slots, a null includes table and `sViewsWithIds`. It clears the root `ConstraintLayout` tag, tags the root view, and calls `m()`. That method sets `mDirtyFlags` to 0x1 and calls `s()`. `k()` reports pending work while the flags are non-zero, `q` always returns false because there are no observed fields, and `g()` clears the flags. Each of these stands in for a well-known member: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I am renaming them to those names rather than adding adapter methods, so the `@Override`s bind to the real contract.

The subtle case is `q(int localFieldId, int fieldId, Object object)`. The library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. Keeping the old parameter order would not override anything. Here the body just returns false, but the order still has to match.

The same rename runs through the other generated bindings, including `NoMeetingRoomBindingImpl` and the main-activity bindings. The main-activity bindings also move to `IncludedLayouts.setIncludes` and to `mContainingBinding` and the renamed superclass fields, so this class has to follow in the same pass or the build breaks. The Javadoc here still mentions `k()` and `g()`; that probably needs a look afterwards. A test should check three things: that constructing the binding leaves `hasPendingBindings()` true, that `executeBindings()` makes it false, and that `onFieldChange` returns false.